The search home screen code casts its search child fragment to its own type in several places, even though the field already has that type. The compiler flags these casts as redundant, and they make readers wonder whether the field can hold another type. Calls should use the field directly, with no change in behaviour.

The field `searchFragment` is already typed as a nullable `SearchFragment`. I can tell because `scheduleFocusRefresh()` is called through the bare field in `handleSearchFragmentSwitch`, only wrapped in a pointless pair of parentheses. Despite that, the show branch of the transaction code calls `clearSearch()` through `(searchFragment as? SearchFragment)`, and `requestSearchInputFocus` calls `requestVoiceInput()` the same way. A safe cast to a variable's own declared type is a no-op. It produces null exactly when the field is null, which `?.` already handles, so these casts only add compiler warnings and noise.

I drop the casts and the stray parentheses and keep the safe-call operator everywhere, since the field can still be null before the fragment is created. I am not replacing them with `!!`, and I am leaving the `searchFragment!!` uses in the transaction alone. Behaviour should be identical: showing an existing fragment still clears its search, and a delayed focus request still asks for voice input. A test, if any, should confirm those two behaviours and that the build raises no redundant-cast warnings here.